The update launcher uses bare numbers where the Android SDK has named constants. The status text's gravity is set with 17. The Base64 decodes of the release payload, signature and bundled key pass a flag of 0. The install-permission checks compare the SDK level against 26. Anyone reading or reviewing the code has to remember what each number means, and that makes this code harder to trust and maintain. I want these spelled out with the platform's named values. Behaviour must stay exactly the same: the same layout, the same decoding and the same permission flow on every API level.

The launcher has three kinds of bare numbers. In `onCreate`, `message.setGravity(17)` centres the status text, because 17 is the value of `Gravity.CENTER`. In the release-fetching code, every `Base64.decode` call passes 0 as the flags: for the `payload` field, for the `signature` field, and for the key read through `System.getProperty("net.lansalor.client.key", PUBLIC_KEY)`. That 0 is `Base64.DEFAULT`. In the install path and in `onActivityResult`, the code checks `Build.VERSION.SDK_INT >= 26` before calling `canRequestPackageInstalls()`, and 26 is `Build.VERSION_CODES.O`.

None of these values is wrong. The problem is that a reader can't tell at a glance what they mean, so I'll replace each with its named constant. I'll do this instead of adding my own local constants or comments, because the SDK already defines these names, and they tell the reader and lint tools exactly what is intended. The existing comment about API 26+ near the install request still reads correctly alongside `VERSION_CODES.O`, so I'll leave it.

The only other edit the file needs is an import of `android.view.Gravity`. `Base64` and `Build` are already imported and used. `VERSION_CODES.O` must be available at compile time, and since the code already calls `canRequestPackageInstalls()`, which is an API 26 method, the compile SDK is probably at least that level. I'll still confirm the build config. Long conditions and decode calls get rewrapped to stay within the file's line width. That is formatting only.

The edge cases all come down to the constants matching the numbers they replace. `Gravity.CENTER` is 17, `Base64.DEFAULT` is 0 and `VERSION_CODES.O` is 26, so the text layout, the decoded bytes and the permission branch are unchanged below and above API 26. A test should pin that down. It should check that the status `TextView` ends up with `Gravity.CENTER`, and that a sample release document's payload and signature decode to the same bytes as before. It should also exercise the install-permission path on an emulator at API 25 and at API 26 or higher, and check that `pendingInstall` and the error message behave as they did.